The detailed purchases report opens two database connections every time it runs, one passed to the report as its Connection1 parameter and one used to fill it, and it never closes either of them. The comment next to that code says as much. After the report has been generated many times, these leaked connections pile up and can exhaust the database's connection limit. Both connections should be released once report generation finishes, whether it succeeds or fails. Any problem that comes up while closing them should be logged.

Right now `Jasper(Date inicio, Date fim)` calls `Class_Conexao.GetConnection()` twice inline. The first result goes into the parameter map under "Connection1" and the second is handed straight to `JasperFillManager.fillReport`. No reference to either connection is kept, so nothing can close them. That is the leak, and the existing comment admits it ("neither is closed here"). The only catch is for `JRException`, which logs via `Class_Save_Erros.Save_Erros` and shows a message.

I'll declare both connections as null-initialised locals before the `try` and assign them where the inline calls currently are. A `finally` block then closes them, so they are released on the success path, on a `JRException`, and on any unchecked exception. I'm not using try-with-resources because the first connection has to live in the map and the second is fetched later. Keeping the existing `catch` untouched is simpler. Closing needs a small helper that skips null, because `GetConnection` might fail or an exception might fire before the second connection is obtained. The helper also catches `SQLException` and logs it with the same "RELATORIOS"/"CLASS_RELATORIO_COMPRAS_DETALHADAS" tags, so a failed close on the first connection doesn't stop the second from being closed. The comment gets updated to say both connections are closed.

Closing in `finally` is only valid if the viewer doesn't need the connections afterwards. `fillReport` should produce a fully filled `JasperPrint` before the viewer opens, but that still needs confirming, for example for any subreports the template queries lazily. I also need to check how `Class_Conexao.GetConnection` works: if it returns a shared or pooled connection, closing it here could affect other callers. A test should confirm that both connections end up closed after a normal run and after a fill that throws, and that a failing close is logged and not rethrown.